The red-envelope screens are stuck in 2016 and 2017. The "my sent/received red envelopes" page always starts on 2016, and its year chooser only offers 2016 and 2017. The timed red envelope's date picker also offers only those two years, so a user today cannot schedule a send for this year at all. These screens should follow the calendar instead. The records page should open on the current year and offer this year and last year. The timer picker should start at this year. The tests should check this without pinning the clock to 2016.

Today `MySendRedActivity` starts `the_year` at "2016", and its bottom dialog offers the fixed strings "2016" and "2017". The timer picker in `SendTimerRedActivity` fills its year wheel with "2016" and "2017". The app side changes to `Calendar.getInstance()`. The records page gets the current year and the one before it, and shows `the_year` in `check_year` from the start. The timer wheel gets the current year and the one after it. The tests in `RedEnvelopeTest` were written against the old fixed years, so they have to move with the app.

In `sentAndReceivedByYearWithTheTotals`, the wallet clock is pinned to 15 June 2016 through `wallet().setClock(new GregorianCalendar(...))`, probably so the envelopes land in the year the page hard-coded. Now the page opens on the real current year, so I drop the pinned clock and the `GregorianCalendar` import. I also assert that `check_year` reads `Calendar.getInstance().get(Calendar.YEAR)` once the ¥3.00 total shows up. That ties the page's opening year to the calendar rather than to a literal.

The timer test is harder. It used to drag the year wheel to its first entry, which was 2016, and expect "所选时间不合法" because that year was in the past. Now the first entry is this year, so the same drag no longer gives a past time. From the flow I expect the picked time to be the next hour of today, and confirming it should be accepted. So the test first asserts that `send_time` starts with the current year followed by "-". Then it reopens the dialog and drags `hour_pv` to its first entry. That should produce an hour already gone today, and the test expects the invalid-time toast. The same three-event drag is used twice, so I pull it into a small `pull(View)` helper instead of copying the touch events.

Some edges still need a look. Does the hour wheel's first entry really fall before the current time at every hour of the day, including just after midnight? Can the "next hour" default roll into tomorrow or into the next year late on 31 December? I also don't want the test reading the calendar at a different moment than the activity near a year boundary. The pinned wallet clock may still be needed elsewhere, so that is worth checking as well.